The start harness prints each grid cell's title and size as it reads the raw TextViews, tab-separated. It prints a size even when the cell hides it. The grid tests read cells a different way: hidden fields come out blank and the two parts are joined by a space. The harness output should match what the screen actually shows and what the tests assert, and both should rely on one shared way of reading cells.

Right now the start test in Start builds each cell with the adapter's getView and prints the tittle and size TextViews, joined by a tab. It never checks visibility, so a size the cell hides still shows up in the output. VideosGridViewTest has its own cell, text and cells helpers. There, text returns "" for any view that is not VISIBLE, and cells joins title and size with a single space. So two places say how a cell looks, and they disagree.

I'll move those three helpers into Start as public static methods and have start print each string from cells(screen). Keeping them in the test class and calling across from Start would also work. But Start is the runnable entry point and the simpler of the two, so it seems the better home. VideosGridViewTest then calls Start.cell and Start.cells in longPress, tap and its assertions, and drops its now-unused List import. Start needs ArrayList and List imports. One behaviour changes in the printed output: tab becomes space, and hidden fields come out blank. That is the point of the change. The existing assertions, such as "new.mp4 29.3 KB", should pass unchanged because the helper logic is identical. What the tests need to pin down is that a hidden size gives "name " and not the stale text.